ScreenContent, in ScreenManagerKt, talks to the Compose runtime through single-letter methods and opaque runtime types (`j`, `e`, `b`, `M`, `z`, `r`, `y`, `s`, a restart scope `f` with a field `d`). Nobody can tell from reading it what each call does. It is also coupled to a runtime surface that the rest of the project is moving away from. I want this composable to express the same behaviour through the public Compose runtime API, so it reads like ordinary Compose code and builds against the standard runtime alongside the other screens being moved.

Today ScreenContent opens a restart group with `composer.j(...)` and builds its dirty flags from `e`, `b`, `M` and `z` calls. It then decides whether to run the body with `r(dirty & 1, ...)`. Defaults live between `B0` and `a0`, with `h0` deciding whether the view model is re-resolved. Every remembered slot goes through `y`/`s`, compared against `Composer.Companion.a`. At the end it stores the restart lambda by writing field `d` on whatever `b0` returns. The logic is correct in shape; the comments on dirty-bit masks even explain it. But the call names carry no meaning. Several local types, such as `ClickHandler5` and `androidx.compose.runtime.f`, hide what they really are.

The need is readability and compiling against the public runtime. The companion screens (TrainingScreen, the session list, ActionButtons) are being moved to the same vocabulary. This one has to match so the composables share one API.

I map each call to its public counterpart:
- `j` becomes `startRestartGroup` and `b0` becomes `endRestartGroup`, which returns a ScopeUpdateScope whose `updateScope` takes the ScreenContentRestart lambda.
- `e`, `b` and `M` become `changed`; `z` becomes `changedInstance`. I keep that split so lambdas and the view model are still compared by instance.
- `B0`/`a0`/`h0`/`G` become `startDefaults`/`endDefaults`/`getDefaultsInvalid`/`skipToGroupEnd`.
- `y`/`s` become `rememberedValue`/`updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel.
- `i.j` becomes `rememberUpdatedState` and `i.e` becomes `derivedStateOf`.
- The content lambda goes through `rememberComposableLambda` with its key, tracked flag and `54`.

I could wrap the old names behind helper methods instead. That would keep two vocabularies alive and hide the real API, so I rewrite the calls directly.

The risky spot is argument order. The old `r` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and `dirty & 1` second, so I swap them deliberately. The skip rule must stay "skip only if all ten slots read unchanged and the force bit is clear", with the 306783379/306783378 masks untouched. The index state is now `derivedStateOf` and `backDisabledState` comes from `rememberUpdatedState`, so their declared types change from `ClickHandler5` to a state type. I'm treating them as MutableState. Whether ScreenStepSyncJob and the `getValue()` reads accept that typing still needs a look. All the mask comparisons (7168/2048, 1879048192/536870912, the index slots 14/4 and 112/32) stay exactly as they are.

The defaults path has to stay the same. When bit 0 of `changed` is clear, or defaults are invalid, screenManager is replaced by the owner's view model. Otherwise `skipToGroupEnd` runs. The early return when there is no owner remains. Imports need ViewModelStoreOwner, ScopeUpdateScope and Composer. The other screens apply the same translation; I keep naming consistent with them, for example `getEmpty()` held as a plain Object.

A test should pin down five things:
- With identical arguments and `changed` bits marking everything unchanged, the body is skipped.
- Flipping any one option or index forces execution.
- When bit 0 of `changed` is clear, the passed screenManager is replaced by the owner's.
- The coroutine scope and state factories are created once and reused on recomposition.
- After a recomposition the restart scope holds a ScreenContentRestart carrying the original `changed` value.

A recomposition check on back handling, where `backDisabled` toggles while `canGoBack` is true, would catch a broken `rememberUpdatedState` mapping.